Across the UI delegates and widgets, layout IDs come from several different hand-maintained `LayoutIds` holders, named in inconsistent styles. Every layout reference should resolve through the module's generated resource class, so there is a single source of truth and IDs cannot drift from the actual layout files.

Today `TripleItemDelegate` imports `res.LayoutIds` and passes `LayoutIds.TRIPLE_ITEM` to the `DelegateAdapter` constructor. Sibling classes pull from `layout.LayoutIds`, `layouts.LayoutIds`, `la.LayoutIds` and `uikit.LayoutIds`, each naming things its own way (`BOX_ROW`, `boxRowItem`, `ratingBar`). This is probably a set of parallel constant holders standing in for what `app.ui.R.layout` already provides. I'll import `app.ui.R.layout as LayoutIds`. Keeping the alias instead of rewriting every call site to `R.layout.x` keeps the change small. The only edit then is the member name, which must match the layout file's snake_case name, so `TRIPLE_ITEM` becomes `triple_item`.

The same swap applies to every delegate and widget that uses these holders. Some of them also alias `R.attr` and `R.drawable` in the same way. A few adapters that inflated using `viewType` switch to `layoutId`. Once all users are migrated, the old holder objects probably need removing. The main check is a build: every renamed reference must resolve to an existing layout resource. A test could also assert that each delegate inflates its expected layout.